The color editor sheet is full of unchecked casts. It accepts a commit value of any type and casts it to Int, so a wrong type fails only at runtime with a ClassCastException. Every view getter takes a generic view binding and casts it to the color sheet's binding. The fragment and model are cast back to their concrete types before dispatching. The color editor should state its value type, model type and binding type once, so that a mismatch is a compile error and the extra forwarding overloads go away. Behaviour for users should stay the same.

Today ColorEditor extends an untyped ValueEditor. The base contract speaks in terms of Any and ViewBinding, so ColorEditor overrides commitValue(value: Any) and casts the value to Int. It overrides each getter (cancel, delete, replace, commit, copy, form actions, title, value edit text) with a ViewBinding version that casts to BottomSheetColorEditorBinding. Each of those forwards to a protected overload of the same name. The real commit stores the color as recent, then casts fragment to EditorFragment and valueModel to ColorModel, reads a property called uid_2, and dispatches UpdateColorValue. convertToValue is declared to return Int? even though it simply returns ColorUtils.parseColor.

The cause is the base class, not the color editor. Without type parameters, every editor has to recover its own types by casting, and every cast is a place a wrong type slips through to runtime. That is the ClassCastException the existing comment warns about. I am making ValueEditor generic over the committed value type, the model type and the binding type. The fragment is then already an EditorFragment, valueModel is already the concrete model, and each getter receives the concrete binding. The new audio resource and boolean editors are being built on the same shape, so ColorEditor has to follow or it will not compile against the new base.

I considered keeping the Any and ViewBinding signatures and switching to safe casts with a fallback. That would only trade a crash for silent misbehaviour, and the forwarding pairs would remain. Generics remove the casts and the duplicate protected overloads together. With a concrete binding, the getters become single overrides returning the binding's views directly. getValueEditText stays as an override returning null, since this editor edits through its four component fields rather than one text field. The ViewBinding import becomes unused and goes.

A few details need care. convertToValue narrows to a non-null Int, so I need to confirm ColorUtils.parseColor returns a plain Int. I also want to know how it treats text it cannot parse, since a null no longer signals failure. The commit reads uid rather than uid_2. The name uid_2 is unclear to me, and I need to check that the uid reached through the typed ColorModel is the identifier UpdateColorValue expects. The comment on commitValue should say uid to match. The base's default createBinding inflates the shared value-editor layout with an unchecked cast to B. I need to make sure ColorEditor supplies its own createBinding for the color sheet, or the first access would fail.

Beyond this file, every other editor subclass, and every place that constructs an editor or calls commitValue with a loosely typed value, has to move to the typed API. Any call that passes Any will now be rejected by the compiler, which is the point. Some of these may live in files I have not touched yet, so the build is the check.

A test should pin down what stays the same for users. Committing a color records it as recent before dispatching UpdateColorValue, and the dispatch carries the model's uid and the committed Int. Each getter returns the matching view of the color sheet's binding. getValueEditText returns null. convertToValue returns what ColorUtils.parseColor gives for a valid color string. If the project can compile negative cases, a commit with a non-Int value should no longer compile, replacing the old runtime cast failure.